When the city chooser loads, the district options it first shows do not belong to the first city in the list. They are read from the section header row, not from a real city. The first city's own districts should be offered by default, so a user can pick one without first tapping the city.

After the load, the code fills optionsAdapter from sectionAdapter.getData().get(0).t.districts, split on commas. The section adapter's data mixes header entries with city entries, and entry 0 is the header for the first key. So the default districts come from the header's t, not from a city. That gives the wrong options, and probably fails outright if a header carries no districts. The first real city sits at index 1, so I read the districts from there. I keep the same split-and-wrap loop, each option created unselected.

This assumes the list is never just a header, or empty. If the loaded data can lack a city, index 1 would be out of range, and that is worth a check. A test should load a known city list and check that the first shown options equal the first city's comma-separated districts, in order, all unselected.